The type for a schema element in com.luciad.format.xml.bind.schema is now called TLcdXMLSchemaElement, not ElementBinding. The COLLADA readers, such as InstanceMaterialsReader, still refer to the old name and need updating so the module compiles.

InstanceMaterialsReader keeps a lazily built childReader field. getChildReader fills it from getSchemaFor(ElementNames.BIND_VERTEX_LIST, BindVertexList.class) on first use and reuses it for every later child. Both the field and the accessor are typed as ElementBinding, imported from com.luciad.format.xml.bind.schema. That element type is being renamed to TLcdXMLSchemaElement across the codebase. So this file has to follow the rename, like the other COLLADA readers and the OpenSearch annotation factory.

The fix is a pure rename: the import, the field type and the return type of getChildReader. The lazy caching, the null check and the getSchemaFor call stay as they are. I leave the field raw, matching most sibling readers. Only AssetBinding already uses a parameterized form. I probably need to confirm that getSchemaFor now returns TLcdXMLSchemaElement, or the assignment fails. No new test is needed beyond compiling and running the existing COLLADA reading tests.